Order detail screens build every image address by gluing a fixed server prefix onto the relative path that the API returns. That prefix is written directly into each activity, fragment and adapter, and the value is not the same everywhere. So the app cannot be pointed at a different server without editing each screen, and the screens can drift out of step. Image loading should follow the app's central HTTP host configuration, so that changing the backend in one place moves every image to it. This covers the original, crop and dress images, and the URLs passed on to the preview screen.

Today the order detail activity shows three images, ivOriginal, ivCrop and ivDress, by concatenating a literal server prefix with the relative path from the order data. The original and crop URLs built this way are also stored as view tags, and onClick forwards them to the preview screen. ivDress's tag holds the dress style code, not a URL, so it needs no change. The other screens do the same thing with their own hard-coded prefixes. These include the publish result activity, the alter-order activity (including the crop path it builds from the tag), the publish fragment and the dress select adapter. That means the image host is scattered through the code rather than coming from the HTTP layer.

I'll route every prefix through a small static helper on ApiHttpClient, host(String), which takes the current literal as its default and returns the effective base. Putting it in ApiHttpClient keeps image hosts next to the API base URL it presumably already manages. Passing the old literal means call sites stay readable, and an unconfigured build keeps today's address. The alternative is replacing each literal with a single shared constant. That would still be fixed at build time, and it would silently merge prefixes that currently differ between screens. Whether they should really be one host is something I want to confirm before collapsing them.

In this activity, the value passed to displayImage and the value stored in the tag must go through the same call, so preview opens exactly what was displayed. The existing behaviour is deliberately left alone: when the crop URL is empty, ivCrop's old tag is kept. The helper must return a string ending in a slash, because callers append relative paths directly. A test should check that host() with no override returns its argument unchanged, and that with an override set, the displayed URL and the tag URL for the original and crop images match.